The downloading-list item works out a file's extension from its URL with its own copy of the logic. The download manager also works out file extensions, so the two can disagree. The item might then expect a file named differently from the one actually saved. Both should always derive the extension the same way.

Today DownloadingtemViewModel.getFileLastName logs the URL and returns ".mp3" for a null or empty input. Otherwise it strips any query and fragment and takes the last path segment. If that segment contains a dot, it returns "." plus the text after the last dot; if not, it falls back to ".mp3". DownloadManager exposes a getFileLastName(url) of its own. Keeping two copies invites drift: if one rule changes, the item view model could build a path that doesn't match the file on disk. I'll make the view model's function a one-line delegation to DownloadManager.getFileLastName. I'm keeping the method rather than rewriting its callers, so the rest of the class and the KDoc stay as they are. The TextUtils import becomes unused and goes. I still need to check that DownloadManager resolves from this file.

I also need to check that the manager's version matches the documented contract in the KDoc: a dotted suffix, with ".mp3" as the default. Cases worth checking are null, empty, a query string after the extension, a fragment, a dot in a directory name but not in the file name, and a trailing slash. A test should call the view model's method on those inputs and assert it returns exactly what DownloadManager.getFileLastName returns. That pins the equivalence rather than re-encoding the rules in two places.